When the register captures a pre-authorised payment for less than was reserved, the simulated terminal books the reserved amount rather than the captured one. Its default negative acknowledgement also comes out one byte too long. Both should match what a real terminal sends, so the register's handling can be tested against the simulator.

In the CAPTURE branch, the booked transaction gets its original type saved and its new type set. Its amount is never touched, so it keeps the reservation's amount even when the capture asks for less. I want to set the amount to requestAmount there, which is probably the amount parsed from the capture request. A capture for the full reservation should come out the same as today. Receipts are reset right after this, so they are built again with the new amount. I need to check that nothing later in the booking path still reads the reserved amount.

The NAK issue is framing. The parameterised sendNegativeACK wraps the code as 84, code, 00. The no-argument overload passes "9A00", so the message becomes 849A0000, not the three-byte 849A00 that matches the 800000 ACK shape. The right fix is the default code, plus the doc comment's example, and not the framing, because other callers probably pass a single code byte already. Tests should pin a partial capture's booked amount and the exact NAK bytes.